The status model calls the factory-reset reply "Rest" (Status.Rest, getRest/setRest), and a comment says "Rest指令返回值". This misspelling makes code that reads the reset result confusing to read and search. Rename it to "Reset" everywhere it appears, and keep the parsing and handling behaviour the same.

In ParseUtil, the 0x04 case reads the reset reply. When byte 6 is 0x01, it sets a Status.Rest whose success flag is true only if byte 7 is 0x00; any other value means failure. The name is a typo for "reset", and it has spread into ReceiveInfo's nested class and field. It also appears in DeviceSettingActivity, which shows a toast when the reset fails, and in Common, which swaps in ParseUtil.getDefault() when the reset succeeds.

I'm renaming both the nested class and the field to Reset/reset. Lombok then generates getReset/setReset, and the builder is still called as Reset.builder().isSuccess(...). Adding an alias would only keep the typo alive. Every caller has to change in the same step or the build breaks. The byte checks stay exactly as they are. ParseUtilTest should still assert that "04 01 00" gives success and "04 01 01" gives failure, now through getReset().